The main menu screen is still written against the old component API: icon references, layout-data objects with insets, table layouts, normal and focused styles, and an app-context handler chain for the footer. The rest of the UI is moving to the style-based toolkit, and this screen has to follow or it will not build. Port it without visible change. The buttons must keep their icons, text placement, shared menu background, two-column grid and padding. The footer must still be painted over the default background, the link label must keep its look, and Continue and Share must start disabled.

Today `MainMenuScreen` builds its buttons through `addButton`. Each button gets an icon through `setIcon`, an alignment of 2 and a layout mode of 4, an action, and `menuStyle` as the background of both its normal and focused styles. `layoutButtons` then places the buttons in a two-column `TableLayout` with `(count + 1) / 2` rows. It gives each button one `LayoutData` for both states and sets insets on it. It also adds a label at the bottom for "http://app.example". The constructor draws the footer by setting a `ChainedSink` of `MenuEntry` objects as the app context's handler.

All of this uses types the new toolkit replaces. In the new toolkit an item's look lives in a `Style`. `Item` offers `getUnselectedStyle`, `getSelectedStyle`, `setNormalLayout` and `setFocusLayout`, and each of these binds a style to the item so the item repaints when the style changes. `Style` holds the background image, a background `Painter` and padding, so the old insets become padding. `SendDialog` has already been moved the same way, and I follow its pattern: `getStyle()`, then `setNormalLayout` and `setFocusLayout` with that same object, then `setPadding`.

The mapping is not just a rename. The old `setAlignment(2)` means where the text sits relative to the icon, so it becomes `setTextPosition(2)`. The old layout mode 4 means how the content is aligned, so it becomes `setAlignment(4)` on both the buttons and the label. `menuStyle` becomes a plain `Image`, and `setIcon` becomes `setImage`. On the label I use the two-argument `setBackground(image, true)`. `Style`'s comment says that flag is kept for the theme's override rule and the image is set either way. The table layout becomes a `GridLayout` with the same row and column arguments, so the existing comment about 7 or 8 buttons giving 4 rows still holds.

For the footer, I could look for some new handler hook, but `Style` already has `getBackground` and `setBackground(Painter)`. The cleanest move is to wrap the screen's current background painter together with `FooterPainter` in the chain and set that as the screen's background. This needs `ChainedSink` to take a `Painter[]` and to be a `Painter` itself, which I have to check or adjust. One edge case: `getStyle().getBackground()` could be null. `Item.bind` probably gives a bound style the default painter when it has none, so after the bind it should not be null. Still, the chain should tolerate a null entry. Likewise, I still need to check that `getStyle()` on `Item` returns the unselected style. If it does, the shared style that replaces the selected style still carries `menuStyle`, because `addButton` runs before the layout step.

Several other pieces need a look. The share, about and exit actions are being renamed to `ShareListener`, `AboutListener` and `ExitListener`, so those classes must exist and fit `setAction`. The two-argument `setPadding` and `setForegroundColor` on `Style` must exist. The four-argument `setPadding` has to take its sides in the order the old `setInsets` used, or the vertical and horizontal gaps will swap.

A test should pin down the following:
- with seven buttons the grid has four rows and two columns;
- a button's selected and unselected styles are the same object, carry the padding built from `vgap` and `hgap`, and have `menuStyle` as their background image;
- the screen's background painter runs the previous painter first and then `FooterPainter`;
- the label has alignment 4, foreground 0x1010FF and `menuStyle` as its background;
- Continue and Share start disabled.